The main container's navigation graph does not register the price details flow. Opening price details from parking (the fee breakdown sheet, or the loaded details of an ongoing parking) therefore has no destination to go to. The flow should be part of the graph, placed after the parking summary and before vehicle management. It should also fail loudly if it is given a price details navigation of the wrong kind.

Right now MainContainerNavGraph builds the summary graph and then goes straight to vehicleManagementNavGraph. Nothing registers price details, so the PriceDetailsNavigator's routes are missing from the NavHost. The block was parked earlier because PriceDetailsNavigator and its sheets did not compile. The companion notes now say the navigator compiles and is built on the host's PriceDetails route, so I can put it back. The incoming priceDetailsNavigation is only the interface. I narrow it with a safe cast to PriceDetailsNavigator, and if the cast fails I call error() telling the caller to use rememberPriceDetailsNavigation. Like a check(), this throws IllegalStateException, but it also gives me the smart-cast value I need afterwards.

I register it as a nested graph. The route is priceDetails.screenModel.contentDescription, because dismissEntireFlow pops that route inclusive, so it has to be the graph itself. The start destination is PriceBreakdownRoute. The builder is NavigationGraphLambda kind 1, which registers the breakdown sheet and the loaded-details sheet; the navigator opens both directly. I need imports for PriceDetailsNavigator, NavigationGraphLambda and PriceBreakdownRoute. The hub probably still needs PriceDetailsLoaderViewModel's provider, and that should be checked. A test should pin down two things: after dismissEntireFlow the back stack returns to where it was before the flow, and a PriceDetailsNavigation that is not a PriceDetailsNavigator throws during graph construction.